The graph tests don't cover the blood-pressure graph beyond checking that its deep link opens a chart. Nothing checks what it shows in 朝晩 (morning/evening) mode. That mode should chart the morning and evening means the server works out for each day, and show them in the current-value fields. For example, two morning readings a few minutes apart should average to 133 / 86.5, displayed as 133 / 87. Without a test, a regression in how the app reads or displays the server's means would go unnoticed. I want a test that records real readings and checks both the chart and the labels.

Today the deep-link loop in the test that opens graphs by link covers data_id "10" and "11". It maps them to BloodGraphFragment and FoodGraphFragment. It only asserts that the matching fragment appears and that its graph_view is a ChartView. So the blood-pressure graph is checked for existence and nothing more. The temperature graph (graph 9) already has its own data-driven test, temperatureGraphChartsTheRecordedDays. That test seeds data through SignedInApp.addTemperature and then inspects the chart. I want the same treatment for blood pressure, in 朝晩 mode in particular, where the screen depends on means computed by the server.

To seed readings I need a helper next to addTemperature. That helper, addBloodPressure, takes systolic, diastolic, pulse and a Date, and goes through the app's own BloodPressureRequest.requestInsert via the existing record wrapper. Going through the app's request keeps the test honest: the data reaches the server along the same path real users take. I'll record three readings a day ago: 135/88 at 6:50, 131/85 at 6:55 and 126/81 at 20:30. The two morning readings are five minutes apart, inside the 10-minute window, so the server should average them to 133 / 86.5. The evening has a single reading, so its mean is simply 126/81. The day key is daysAgo(1, 0, 0), midnight of that day, which is what I expect the chart's series to be keyed by. The diastolic 86.5 is a useful edge case. It forces the test to pin down the rounding in the label, which should read "133 / 87".

Once the test opens graph 10 directly, the deep-link loop should no longer include it. I'll trim the loop to just "11" and FoodGraphFragment, and update the comment so it names the test that now covers graph 10. The class javadoc also needs a line describing the blood-pressure graph's 朝晩 behaviour.

For timing, the fragment first loads in day mode. I'll wait until seriesOf(graph) reports a non-empty first series, so the data has arrived before I switch modes. Clicking blood_multiple then changes to 朝晩. I read the series right after the click without awaiting. That assumes the mode switch re-plots from data already loaded rather than making a new request. If the series turns out stale, I'll need to look at how BloodGraphFragment handles the switch. The test needs Collections for singletonMap.

The test should pin four things. The first series equals a single-entry map of day to 133f, the morning systolic mean. The second series equals day to 126f, the evening value. The graph_view_current_morning_blood_value text reads "133 / 87". The graph_view_current_evening_blood_value text reads "126 / 81". Comparing whole maps rather than checking that they contain an entry means a stray extra point, such as the morning readings charted separately, also fails the test.